The service details screen no longer builds. The shared presentation library has moved some of its classes to a different package and renamed the fragment's view-model hook, the service registry has renamed its setup call, and the generated binding for the details layout now exposes its included sections under different names. The screen also still relies on Kotlin synthetic view access, which the project is dropping. The fragment should compile against the current library and bindings and keep its behaviour: collapsing toolbar, menu and back actions, image slider, details and loading state.

Right now the fragment depends on APIs that have moved. It imports `Resource` and `GlideLoaderFactory` from `uno.intersoft.presentation`, takes `showSnackbar` from an extensions package, overrides `getViewModel()` on `BaseFragment`, and calls `ServiceRegistry.init()`. It also reaches into the binding through `appBarLayout` and `contentServiceDetails`, and it imports `kotlinx.android.synthetic.main.content_service_details.*` for direct view access. The sibling checkout and reservation fragments are being moved to the same new locations: `Resource` under `uno.welnodex.presentation`, `showSnackbar` under `uno.intersoft.presentation.ui`, and `provideViewModel()` as the override. So the cause is that the base library and the generated bindings changed, not a logic bug in this screen.

I'll do the smallest migration that keeps this file in line with the others. I'll repoint the imports and rename the override to `provideViewModel()`, keeping `BaseViewModel` as the return type and `serviceViewModel` as the value. I'll switch the registry call to `initialize()`. In `ServiceDetailsBinding`, the app bar include is now `serviceDetailsContent` and the details include is now `collapsingSlider`, so each call site moves over with the same arguments: the offset listener, `setShowToolbar`, the menu and back listeners, the image slider calls, `setDetailsViewModel`, `setDetails` and `setLoading`. I won't restructure anything, so reviewers can check the edit against the sibling fragments.

For the synthetic import, the other fragments suggest two routes: expose the view through the binding, or look it up explicitly. The details web view isn't reachable as a typed field through the bindings I'm using here. So I'll look it up with `binding.root.findViewById<WebView>(R.id.service_web_view)` inside the resource handler, before the data block. That way the synthetic plugin isn't needed and the lookup runs on the inflated root rather than on the fragment's view. It is nullable, though, so if that id doesn't exist in the included layout I'll get null and not a crash. I still need to confirm `service_web_view` is the right id in the layout. Whatever later code used the synthetic reference also needs checking, so it goes through this local instead.

Behaviour should stay the same. The toolbar still shows only when the absolute vertical offset equals `totalScrollRange`, so a fully collapsed bar shows it and one pixel short does not. Loading is still set only when `typeId` is 6 or 1. With exactly one image URL the page indicator is hidden, and with an empty list it is hidden too. The early return when `context` is null still happens before `ServiceRegistry.initialize()`, so a detached fragment hands back the bare root. The image adapter still uses `context!!`, which assumes the observer only fires while the fragment is attached.

Other files have to move together with this one. `BaseFragment` has to declare `provideViewModel()`. `ServiceRegistry` has to expose `initialize()`. The details layout has to produce the renamed include fields, and its included layouts have to keep the `setShowToolbar`, `setOnMenuClick`, `setOnBackClick`, `setDetailsViewModel`, `setDetails` and `setLoading` variables. The Gradle setup can only drop the synthetics plugin once no other screen still imports it, which I'll check project-wide.

A test should check that the toolbar becomes visible only when the offset magnitude equals the scroll range. It should check that loading is true for type ids 1 and 6 and false for others. It should check that the page indicator is hidden for zero or one image and left alone for several. It should also check that the view model bound to the details section is the fragment's `serviceViewModel`. A plain inflation test under a real context would catch a wrong web view id or a missing binding field.